The morph-shape fields are misnamed. The style arrays read from a DefineMorphShape tag are stored on ShapeTag as `startEdges` and `endEdges`. The two edge-record blocks are stored as `fillStyles` and `lineStyles`. The code that builds a virtual shape from a morph at a given ratio in TextUtils2 uses these misleading names throughout. That makes it very hard to tell whether it pairs start and end edges correctly or interpolates the right style lists. The names should match what each field actually holds, and the interpolation code should read clearly, with the same behaviour as today.

The reader already gets the order right, but the names don't match it. DefineMorphShapeTag reads the morph fill styles, then the morph line styles (`colorRanges`), then two shape-record blocks. It passes them positionally into the ShapeTag constructor. There they land in fields called `startEdges` (an array of `SwfFillOption`), `endEdges` (an array of `SwfColorRange`), `fillStyles` and `lineStyles` (both `SwfShapeData`). The names are swapped pairwise: the style arrays carry edge names and the edge records carry style names. The local variables in the reader, `bounds`, `bounds2`, `shapeData` and `shapeData2`, say nothing either.

In TextUtils2's morph-to-shape routine this shows up everywhere. It loops over `shapeTag.startEdges` to interpolate fill colours and gradients, and over `shapeTag.endEdges` to lerp line colours and widths. It then compares `fillStyles.records.length` against `lineStyles.records.length` to decide whether the end edges are missing their leading style-change record. The logic is probably correct, since the positional wiring is consistent, but nobody can check that by reading it. The log message already talks about "endEdge" and "startEdge", which contradicts the identifiers right beside it.

The fix is a pure rename, done at the source. In ShapeTag, the `SwfFillOption[]` becomes `fillStyles`, the `SwfColorRange[]` becomes `lineStyles`, and the two `SwfShapeData` become `startEdges` and `endEdges`. The constructor parameters follow, so the positional call in DefineMorphShapeTag keeps the same argument order and only its locals get meaningful names: `startBounds`, `endBounds`, `startEdges`, `endEdges`. I considered leaving ShapeTag alone and only renaming locals in TextUtils2. But then every other reader of these public final fields keeps the confusion, and the mismatch with the types stays in the model class. Renaming at the source is the right place.

In TextUtils2 every reference swaps accordingly. The style loops iterate `fillStyles` and `lineStyles`. `lineShapeDef` starts as `endEdges`. The missing-record recovery checks that `startEdges` has exactly one more record than `endEdges` and that `endEdges.records[0]` isn't a `ShapeStyle`. It then builds a new array with `startEdges.records[0]` prepended, using `endEdges`' fill and line index bits. The main interpolation loop walks `startEdges.records` and pairs each with `lineShapeDef.records[i2]`. Behaviour must stay identical, so I have to move each reference to its new name exactly and not accidentally swap start and end. Because the fields are public, I still need to search the rest of the project for other uses of the four old names. Any leftover would compile against the wrong type or, worse, the wrong `SwfShapeData`.

Type checking catches most of this, because the two array fields differ in type from the two edge fields. The real risk is mixing up `startEdges` and `endEdges`, which share a type. A test should load a DefineMorphShape with distinct start and end edges and check a few ratios. At ratio 0 the virtual shape should match the start edges and styles, at the far end it should match the end ones, and a mid ratio should lerp between them. A second case should cover end edges lacking the initial style-change record, to confirm the recovery path still fires.